NotificationHelper2 still reads its notification channel id from the old AppConstants.NotifConstants location. The rest of the code is moving to the new constants and accessors, so this reference no longer lines up. The helper should get the same channel id from the current constants source, so it keeps compiling and keeps using one consistent channel.

Right now the helper builds a PendingIntent and then a NotificationCompat.Builder keyed on AppConstants.NotifConstants.channelId. On API 26 and above it also creates a NotificationChannel with that same id, using title as the name and message as the description. The same renaming effort is touching other files: activities call currentActivity() instead of activity, and request builders use setUrl/setTag instead of setMethodUrl/setRequestTag. The channel id here belongs to that cleanup. It should now come from BleConstants.NotifConstants.instance.channelId.

The key point is that the builder and the channel must use the exact same id. If they don't, notifications on O and above would post to a channel that doesn't exist. So I'm updating both references together rather than adding a local alias or a separate id. The channel settings stay as they are: importance, lockscreenVisibility PUBLIC, and description. I still need to check that the new channelId value matches the old one. Otherwise, upgrading users would get a new channel and lose their saved notification settings. A test should confirm that the channel created on O+ has the same id as the one passed to the builder.